In the MX1 clock configuration view, the reference clock source selector does not follow the configuration. When the reference clock source setting changes, for example on loading a project or when another component writes it, the selector does not show the stored source. The diagram and the configuration then disagree. The reference clock Auto-Calculate button should also open the same dialog that the other PIC32 clock views now use, with the same I2S and divider/trim inputs, instead of a copy kept only for MX1. The aim is consistent behaviour across device families.

When the SYS_CLK_REFCLK_ROSEL symbol changes, the symbol-change handler calls getRefClockValue with the literal string "ToolTipText" instead of the symbol's value. Every other case in that switch reads sym.getStringValue(): the primary crystal, RODIV, ROTRIM and the PB divider. This case alone ignores what the symbol holds, so rosel gets whatever getRefClockValue returns for that fixed text. The fix is to pass sym.getStringValue() so the combo box shows the real source. Whether getRefClockValue maps symbol values such as "SYSCLK" or "POSC" to combo items still needs a look. If the symbol keeps a prefix, the way the MX1_XLP FRC divider symbol carries "OSC_FRC_", the mapping has to handle that or the selection will silently stay unchanged.

For Auto-Calculate, the handler now calls AutoCalculateRefClkDialog.main with the I2S flag, baud rate, multiplier, target and input frequencies, current RODIV and ROTRIM, and this as the listener. The MX1_XLP and MK views are moving to a shared dialog in the wk package, so I point MX1 at AutoCalculateWKRefClkDialog with exactly the same arguments. That keeps one implementation rather than maintaining a per-family copy. The class implements ApplyChangeListener, and the shared dialog calls back through the mzda listener type, so I also import ApplyChangeListener and AutoCalculateDialog from mzda. Those types probably no longer resolve inside this package. The other MX1 dialog uses need checking against the mzda versions.

A test should set SYS_CLK_REFCLK_ROSEL to each legal source and check that rosel selects the matching item. It should also confirm that applying a result from the shared dialog updates RODIV and ROTRIM in this view.